Several files import `kotlin.Lazy as LazyValue` and then write `LazyValue` wherever they mean the standard `Lazy` type. The alias hides a built-in type behind an extra name readers must look up. The code should use Kotlin's own `Lazy` name directly, with behaviour unchanged.

In CallDurationFragment, the footer check casts `model.c` and `model.d` to `LazyValue<*>` and reads `.value` to get the DeviceCapability and the CmcSetting. The footer shows only when voice calls are available and CMC is enabled. `LazyValue` is just an import alias for `kotlin.Lazy`. Since `Lazy` is in Kotlin's default imports, the alias adds nothing, so I drop the import and write `Lazy<*>`. Keeping the alias or defining a project typealias would still leave two names for one type.

The same alias appears in CallLogRestoreModel, BottomBarController, CallDurationClickListener, NonTerrestrialModel, RecentCallsBackupHelper, CallDurationPresenter, CallRecordAppFunctions and probably others. They all get the same edit so no file keeps the old name. I still need to check that no file declares its own `Lazy` that would shadow the standard one. The generated bytecode is the same, so there is no new behaviour for a test to pin down. A clean compile, plus the existing footer and call-duration tests passing, is enough.